In BBSActivity's listener setup, the local that holds a reference to the activity is called `v`. The click handlers are passed `v` next to `view` parameters, so it reads like a View. The name should make plain that it is the activity, without changing any behavior.

Right now BBSActivity captures `this@BBSActivity` into a local named `v`. It then hands that local to `onOptionChildClick` from the adapter's item-child click listener. It also hands it to `onObserveDateClick`, `onObserverClick` and `onSubmitClick` from the throttled `clicks()` subscriptions on `viewBbsDate`, `viewObserver` and `btnGo`. In Android code `v` is the usual name for a View. The adapter lambda even has its own `view` parameter, so a reader can easily take the first argument for a clicked view rather than the host activity. I'm renaming the local to `activity` and keeping its explicit `BBSActivity` type.

Another option is to drop the local and pass `this@BBSActivity` at each call. Keeping a single well-named local is less noisy across four call sites, and it keeps the edit a pure rename. Nothing changes at runtime: the same object goes to the same handlers, and the one-second throttling stays as it is.

I should check that `activity` doesn't shadow a property inherited from BaseActivity in this scope. The other related changes elsewhere in the project probably still need a look for consistency. This needs no new test, and the existing click behavior should be unchanged.